The layers settings test does not exercise the user's path. It builds a bare FragmentActivity, pulls the SheetLauncher out of Koin and calls showSheet directly. That only proves the launcher works. It does not prove that the map's layers button, the icon above the zoom buttons on the right side of the main screen, actually opens the sheet. The test should start from the signed-in main screen with the map loaded and tap that button. The sheet that opens should then still be shown to follow the city's layer config. This matches how the parking and zone sheet tests are being reworked.

Today the test sets a default uncaught-exception handler in a @BeforeClass so that Crashlytics cannot end the process. It then builds a FragmentActivity through Robolectric and calls SheetLauncher.showSheet directly, runs the pending transactions, and takes the single LayersSettingsBottomSheet. From that sheet it finds the CityConfigPresenter in the viewModelStore. It saves a city config with the power station layer off and the transport layer on, and checks the presenter's state. A try/finally puts the previous config back. The gap is that nothing here touches the button. If the wiring from the layers button to the launcher broke, the test would still pass.

I want the test driven from the real main screen. The sibling tests are moving to a shared openMap(step) helper under a SignedIn rule, so I'll follow that pattern here. I give it its own phone number, "+79005551422", and a 20 ms step, and I take the main fragment from the first element of the returned pair. Going through SignedIn and the real app start probably makes the custom crash handler unnecessary. I'll drop the handler and look again if failures appear.

Finding the button is the awkward part. It is a Compose icon with no tag, text or content description. I could add a test tag to the production code, but I'd rather not change the feature for a test. Instead I'll search the semantics tree of the main fragment's root view for the one node that has an OnClick action, has no children, has its left bound past half the root's width, and has none of TestTag, Text or ContentDescription. The zoom and location buttons take raw taps, so they don't expose OnClick, and the labels carry tags or texts. That is why this filter should match exactly one node. I'll use singleOrNull inside untilFound, so finding zero or several nodes just keeps polling. The failure description lists every clickable node with its bounds, which would make a regression easy to diagnose. Once found, I call the node's OnClick action.

The sheet arrives through a fragment transaction, so I can't read it straight away. I'll poll the activity's supportFragmentManager until a LayersSettingsBottomSheet is resumed, and only then read its viewModelStore.

There is a race with the config. The map loads Moscow's city config on its own, and if I save my override before that, the load could overwrite it. So I first wait until cityConfig.value.cityId equals MainMapTest.MOSCOW, and only then copy the current value with powerStationLayerOn false and transportLayerOn true. I'll drop the try/finally restore. Each test now runs its own signed-in session, so the previous config is probably not carried across tests, but I should confirm that SignedIn resets the app state.

The test should pin down three things. Tapping the right-side clickable opens a resumed LayersSettingsBottomSheet. After the override, its presenter reports the power station layer as off and blocked from changing. It also reports the transport layer as on. The until calls move to the signature that takes a description supplier and a step, matching the other tests. The KDoc should describe the job in terms of the button's place on screen, so a reader can find it without knowing the launcher.